Adding a remote destination is wrongly refused when its name matches an existing cluster's name, even though no destination of that name exists. Hosts like "http://example" without a port are also accepted, because the scheme's colon passes the ip:port check. Only real destination-name clashes and hosts lacking a port should be rejected.

Today the duplicate check calls container.contains(name). The old comment says that method also matches cluster names, so a destination named like a cluster is refused with "已包含远程目标". The intent is to reject only a real destination clash. So I go through container.getClustes() and ask each cluster whether containsDestination(name) is true. That method, and whether getClustes covers every cluster, still need a look elsewhere. Clusters without destinations must also work. I leave container.contains alone because it is used below for cluster names.

The host check only asks whether a colon appears anywhere. "http://host" passes it, and so does a trailing "host:". I strip a leading http:// or https:// first, then require any non-colon text (possibly none), a colon, and at least one more character. Tests should cover a destination named like a cluster being accepted, a duplicate destination being refused, and "http://host" being rejected. They should also check that "http://host:80" and "ip:port" pass and that "host:" fails.